The settings screen's switch listener is hard to read and review. Its constructor argument, the checked flag, the dark-mode value and the preference editors all have meaningless names such as `i`, `z`, `z2`, `edit`, `edit2` and `edit22`. Anyone changing the grid-layout or dark-mode toggles has to decode these first. I want these locals and parameters to have names that say what they hold. The other settings listeners and the fragment need the same treatment. Behaviour must not change: the same preference keys, the same night-mode values and the same persistence calls.

`SwitchCheckListener` branches on its `kind` field. Kind 0 writes the `checked` state under `"listgrid"` through `prefs.editor`. Any other kind calls `AppCompatDelegate.setDefaultNightMode` with 2 when checked and 1 when unchecked, then stores the matching boolean under `"darkmode"`. That logic is fine. The problem is the names: the constructor takes `i`, the callback takes `z`, the stored value is `z2`, and the editors are `edit`, `edit2` and `edit22`. None of them says whether it belongs to the grid toggle or the dark-mode toggle.

I will rename only. The constructor parameter becomes `kind`, to match the field it sets. The flag becomes `checked` and the stored value becomes `darkMode`. The editors become `gridEditor` and `darkEditor`. I am not restructuring the branches or merging the two dark-mode paths into one write. That would be a behaviour-adjacent edit, which this task should not carry.

The main compile-level question is reusing `darkEditor` in both dark-mode paths. The first declaration sits inside the `if` block, whose scope closes before the second declaration in the enclosing case body. Java accepts that order, but it would reject the reverse. `gridEditor` in case 0 shares the switch scope with the default branch's locals, so it needs a distinct name, and it has one. The unused local `i` inside `onCheckedChanged` is a different variable from the old constructor parameter, and I leave it alone. The same renaming goes into `OptionClickListener` (`action`, `storeLink`, `shareIntent`) and `SettingsFragment` (`versionName`). A test should confirm that toggling each switch still writes `"listgrid"` or `"darkmode"` with the checked state, and that night mode is still 2 when on and 1 when off.